The editor's shared fields are reached through single-letter names, such as the activity's m, n, i, w and q and the sticker view's f, i and b. This makes the callbacks and panels hard to read and easy to get wrong. These fields should have descriptive names that say what they hold: the main bitmap, the main image view, the current panel mode, the pager, and the selected sticker, sticker map and added-count. Behaviour must not change.

This dispatcher reaches into two objects through cryptic members. In the filter branch, index 0 puts the activity's m bitmap back on n and makes it the fragment's originalBitmap. In the sticker branch, the sticker held in f is deselected, and the new sticker goes into the map i under the pre-incremented counter b. The comments even have to explain what f and b mean, which shows the names carry no meaning. I am renaming them to mainBitmap, mainImage, selectedSticker, stickers and addedCount. On the activity, i becomes mode, w becomes bottomGallery, q becomes bannerFlipper, and u becomes mCropPanel. The helpers s, b and PhotoProcessing.a become getLoadingDialog, setRatioCropRect and filterPhoto.

This is a pure rename. Every user has to move together, because any reference left on an old name stops compiling: the Kotlin subclass, FilterFragment, StickerFragment, BeautyFragment, ActivityTask, ApplyFilterTask and probably others I still need to grep for. I am keeping the pre-increment semantics exactly, so the new sticker's key is still one past the previous addedCount, and deselection still runs only when a sticker is selected. A test should check that adding two stickers gives distinct consecutive keys with only the last one selected, and that choosing filter index 0 restores mainBitmap.